When the CDC job's main entry point hits a configuration or startup error, it prints the message and a stack trace to stderr and then returns normally. Two examples are both a white and a black table list being set, or a DynamoDB table having no PolarDB mapping. Callers, Flink, and the process exit code all see success. The job should fail visibly on these errors and keep the existing error output. The DynamoDB client used for table discovery should still be shut down when discovery fails. The tests should check the exception type and message directly rather than scraping stderr.

Right now `PolarDBCdcJob.main` wraps its whole body in a catch of `Exception` that prints "An exception occurred: …" plus the stack trace and then falls off the end. So a bad config, such as `filter.whiteTableSet` and `filter.blackTableSet` both set, or an unmapped DynamoDB table, looks like a clean return to whoever invoked main. The test `mainPrintsConfigurationErrors` only works because `runMain` swaps `System.err` for a `ByteArrayOutputStream`, runs main in the foreground, and checks the captured text for the messages. That test confirms the swallowing is happening rather than flagging it as a problem.

The smallest fix that keeps the current diagnostics is to rethrow `e` at the end of that catch block. The printf and `printStackTrace` stay, so log output is unchanged, and the exception now reaches the caller. Since `e` is just caught and rethrown unmodified, Java's precise rethrow should let this compile as long as main's signature permits the exceptions the try body can throw; that signature still needs a look. I could delete the catch altogether, but then the friendly one-line message goes away, and nothing requires that. Wrapping the exception in a new one would change the type and message the tests want to assert on, so I'll rethrow as is.

Once exceptions propagate, one path matters more. `computeTableSet` is called between `createDynamoDBClient` and `shutdownDynamoDBClient`. If it throws, shutdown is skipped and the client leaks. That was already true while the catch swallowed everything. Now that failure is a normal outcome callers will see, I'll put the shutdown in a finally around the `computeTableSet` call so the client is closed whether discovery succeeds or not. `syncTableMap` becomes a variable assigned inside the try, which is fine because the finally doesn't touch it.

In the test, `runMain` no longer needs to capture stderr. It can return void and call `PolarDBCdcJob.main(args)` directly in the foreground case, and the background branch just returns after starting the daemon thread. The `ByteArrayOutputStream` and `PrintStream` imports go away and `assertThrows` comes in. A background job that fails will throw on its own thread, which those tests presumably don't depend on, but that still needs a check.

The renamed test, `mainFailsOnConfigurationErrors`, should pin down the exact exception types and messages rather than substrings. It should expect `IllegalArgumentException` with "filter.whiteTableSet and filter.blackTableSet cannot be both configured", and `IllegalStateException` with "No PolarDB table mapping found for DynamoDB table: " followed by the table name. Checking the types confirms main rethrows the original exception rather than a wrapper. Using `assertEquals` on the message guards against extra text creeping in. The unmapped case keeps its try/finally that drops the temporary table, so a failing assertion doesn't leave state behind for other tests.